The reservation details screen cannot load a reservation's booking, because the rep API interface has no call for it. Users therefore see no booking data there. The booking should be fetched from the booking API that sits beside the rep API behind the proxy, as an upsell booking.

RepApi already carries rep-side calls such as setParticipantState. Each takes the User-Agent and Proxy-Authorization headers, the booking number as a path parameter, and departure and customer as query parameters. ReservationRepository reaches these through callRepApi, which supplies those values from a SimpleReservation. The booking itself is served by a sibling API under "../bapi/" rather than under the rep base URL. I could build a second Retrofit interface with its own base URL. That is what the salon agreements code does for its agreement API. A relative "../bapi/booking/upsell/{bookingNo}" path on RepApi is simpler, because it reuses callRepApi's authorization and parameter plumbing unchanged.

The endpoint also needs a Content-Language header. The repository passes ResourceUtils.getLanguage(null), as getRepTips does, and maps the returned BookingEntity with BookingEntityConverter.wrapResponse as an upsell booking with no services config. A test should check that the relative path resolves against the rep base URL to the bapi sibling, and that all three headers and both query parameters are sent. Error responses still need a look at how callRepApi surfaces them.